The game classes control their flow with bare magic numbers. Exit, retry, win and fail states appear as literals such as 0xffff, 0xfffd, 0xfffa and 0xfffb in one class, and as 65535, 65533, 65530 and 65531 in others. The screen fade speed is written as 75 in some places and 0x4b in another. Nobody can easily tell that these are the same values, and a typo would fail silently. I want each of these shared values defined once, in one place, and referred to by name in every game, with behaviour exactly as it is now.

In CCGame030 the MainLoop runs until its own mGameCtrl equals 0xffff. It fades the view in and out with ViewOpen(75) and ViewDark(75). The pause handling and GameResult read CCPub.mGameCtrl. 0xfffd calls Initialize(), 0xffff copies the exit value into the local mGameCtrl, and GameResult switches on 0xfffa for the win screen and 0xfffb for the fail screen. CCGame003 does the same with decimal 65535, 65533, 65530 and 65531. CCGame012 uses hex and writes the fade speed as 0x4b in one call and 75 in the other. CCGame026 adds more states (65534, 65525, 65526, 65527) and tests touch bits with the literals 4 and 2. These are the same protocol values, but spelled differently in each file, so nothing ties them together.

Because each class chose its own notation, a reader has to convert hex to decimal in their head to check that two games agree. The comments in these classes describe the states in prose and cite the raw numbers, because the numbers carry no meaning. I plan to add named static final int constants to CCPub, which already owns the shared mGameCtrl: GAMEEXIT, GAMERETRY, GAMEWIN, GAMEFAIL, GAMEPAUSE, the init variants, VIEWSPEED, and TOUCHDOWN and ISTOUCH for the touch bits. A per-class private constant or an enum is the other option the code suggests. Per-class constants would copy the problem into every file. An enum would not fit, because mGameCtrl is a plain int that CCGameWin, CCGameFail and CCPub.Pause probably also write, and GameResult uses these values as switch case labels.

That last point is a hard edge case. Java case labels must be compile-time constants, so the new fields have to be static final with literal initialisers, not computed values. The numeric values must stay identical to today's literals: 0xffff is 65535, 0xfffd is 65533, 0xfffa is 65530 and 0xfffb is 65531. Code that still assigns raw numbers to CCPub.mGameCtrl must keep matching. I also keep the distinction between the local mGameCtrl, which ends the loop, and CCPub.mGameCtrl, which the screens set. Only the literals change, not which variable is tested.

The same substitution has to reach every game class that uses these values, along with the comments that cite the raw numbers. That includes CCGame003's OnDraw check against the fail state and CCGame026's fall-through cases. CCGameWin, CCGameFail and CCPub.Pause probably assign these states too, and they still need a look so the whole set is converted consistently.

A test should check that each new CCPub constant equals the literal it replaces, with the fade speed still at 75. It should also check that for each game, a CCPub.mGameCtrl set to the retry value calls Initialize(), the exit value ends MainLoop, and the win and fail values still enter their respective result loops.